When an upload can't be stored, the server still answers as if it worked. For example, this happens when the target name is already a non-empty folder. The client sees success, but no file exists. A multipart request with no content-disposition, or one that fails partway through, also leaves the temporary upload file open. The server should answer a failed save with an internal error, and it should release the temp file on every early exit.

The upload handler opens a RandomAccessFile over a fresh temp file from the session's temp file manager. It declares that handle inside the try block, so the catch can't reach it. Two exits abandon it. One is the BAD_REQUEST return when a multipart item has no content-disposition. The other is the generic catch that answers "Internal error". Each abandoned upload leaves an open handle behind. Separately, the success branch (broadcast, then cb.onFileUploaded) sits under a condition that is probably the result of handing the file to the upload directory. When that condition is false, nothing is returned from that branch, so the request probably ends up reported as a success.

I'll hoist the handle declaration above the try, initialised to null. The bad-request path and the catch can then close it through a null-tolerant close helper. safeClose is probably the one already available and still needs a check. Closing null must be harmless, because the exception may come from creating the temp file itself. I'd rather close explicitly on these exits than wrap everything in a finally. The normal path probably already closes the stream before the file is moved, and closing twice there adds nothing. For the false branch I'll return INTERNAL_ERROR with "Internal error: file not saved". That matches the existing INTERNAL_ERROR used by the outer else.

A test should make saving fail and expect a 500. Pre-creating a folder with the target name and putting a folder inside it should do that, because the directory manager can't replace it. The directory manager's copy-on-rename-failure behaviour is meant to let a cross-volume temp file still save successfully. That also deserves a test.